Wind direction names and many equality checks elsewhere in the codebase rely on a project-local equality helper. Other code already uses the Kotlin runtime's null-safe equality helper for the same job. Having two helpers that do the same comparison is confusing and makes it harder to reason about how equality and null handling behave. The wanted outcome is that `WindFormatter.directionName` and the related comparisons across the project use the Kotlin runtime helper consistently. Every result must stay the same: the same direction strings for the same inputs, and the same unhandled-branch behaviour for anything unrecognised.

`directionName` takes a `WindDirectionType` and compares it against each singleton `INSTANCE`, from `NNE` through `N`, returning the matching compass abbreviation. If nothing matches, it calls `ErrorHandler.onUnhandledBranch()` and returns null. Every comparison goes through `Equality.areEqual`. The same helper, plus an `Equality.equalsNullSafe` variant, appears in data-class style `equals` methods such as `LocaleKey`, `SizeMotionSpec` and `DrawParams`. It also appears in key and label lookups in `WeatherCardMapper`, a default-typeface shortcut in `TypefaceCompatImpl`, module id checks in `ModuleLoader`, and a bound check in `LazyTypeParameter`.

The problem is duplication, not a wrong answer. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality. That means `a == null ? b == null : a.equals(b)`. Keeping a second helper with the same job invites drift. In particular, `equalsNullSafe` and `areEqual` look as if they might differ. I want one spelling everywhere, so I am switching these call sites to `Intrinsics.areEqual` and adding the import in each file.

I could keep `Equality` and make it delegate, or simply rename it, but that still leaves two names for one operation. Direct use of `Intrinsics` matches how the rest of the Kotlin-facing code already compares values. I am also leaving the shape of `directionName` alone. Turning the chain of checks into a map lookup or a `when`-style switch is tempting, but it would change more than the comparison. The point here is that behaviour stays identical: the same order of checks, the same strings, and the same fallthrough to `onUnhandledBranch` with a null return.

For edge cases, a null `directionType` must still fail every comparison and reach the unhandled branch, which `Intrinsics.areEqual` guarantees because null only equals null. Before relying on that, I still need to confirm that `Equality.areEqual` and `Equality.equalsNullSafe` really have exactly these semantics. If either does something unusual, such as identity-only comparison, swapping it could change results in places like `LocaleKey.equals`. There is also the odd check in `ConfigBuilder`, which compares a `Map` with `Boolean.FALSE`. It keeps whatever meaning it has now, as long as the two helpers agree. After the swap, I need to search for remaining `Equality` callers before deciding whether that class can go.

Tests should pin down that `directionName` returns the expected abbreviation for each of the sixteen direction instances. They should also check that an unrecognised or null input triggers the unhandled-branch path and yields null. For the other call sites, equality tests on `LocaleKey`, `SizeMotionSpec` and `DrawParams` should cover equal, unequal and null fields, so that the helper swap provably does not alter their results.